The touch listeners for the on-screen pads and joysticks switch on raw action numbers such as 0, 1, 2 and 3. A reader has to remember which number is down, up, move or cancel. The code should say what each case means at a glance, with no change in behaviour.

SnesPadTouchListener's onTouch switches on event.getAction() with case 0, case 2, and cases 1 and 3. Down vibrates once and falls through into the 3x3 grid mapping used for move. Up and cancel restore the snes_pad image and release any held command. The default case returns true. The numbers are the MotionEvent action codes, but nothing in the file says so. The same pattern repeats across the other joystick listeners, including the if chains in JoystickTiroTouchListener8. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll do it the same way in every listener so they read alike.

These constants are compile-time ints with the same values, so the switch compiles the same. The order of the cases is kept. The fall-through from down into move stays, and up still shares a body with cancel. I'm not masking getAction() or adding pointer actions, because that would change behaviour, and this is only meant to make the code readable. Some other listeners still need a look for leftover literals, and their imports should probably be checked for MotionEvent. A test should show that down, move, up, cancel and an unrelated action each give the same image and key calls as before.